The tutorial step base class, with its static arrow and layout helpers, is being moved out of app.tutorial2 into the shared tutorial package under a clearer name. ButtonLayoutListener still refers to the old TutorialStep type and must follow the move so the tutorial keeps compiling.

ButtonLayoutListener removes itself from the button's view tree observer in onGlobalLayout. It then calls owner.showArrow with an arrow built by TutorialStep.createArrowInfo(button, 1, 2, false, false), passing 2, the callback and the step. After that it replaces the button's click listener. TutorialStep lives in the same package today, so it needs no import. Once the class sits in the tutorial package as TutorialStepController, that reference no longer resolves.

The fix here is small. I add an import of tutorial.TutorialStepController and call its createArrowInfo with exactly the same arguments. The arrow placement, the showArrow count and the click replacement all stay as they are. I could leave a forwarding TutorialStep behind in app.tutorial2, but that keeps two names for one thing. Instead I update every caller that goes with it: ListScrollListener, ViewClickListener, ScrollEndListener, ListScrollStateListener, BuildingTutorialHandler and FortressButtonClickListener. The handlers that extend the class, VillageMenuTutorialHandler and BeginnerProtectionTutorialHandler, switch their superclass. A compile of the whole module is the main check. A test should confirm that the arrow still appears on the button after layout.